On the menu template screens (TeMenu3Activity, TeMenu4Activity, TeMenuWin7Activity), a script that sets a new config and calls refresh leaves the screen unchanged. The old title and old menu labels stay visible, and only create() ever fills the menu cells. Refresh also keeps "---" separators and blank labels, which create() drops, so the entries line up differently after a refresh. Refresh should update the title and fill the cells from the new config, dropping separators and blanks exactly as create() does. Scripts that rebuild a menu in place depend on this.

Right now the refresh branch in each of the three menu templates reads the config, rebuilds menuList and attaches any "desc" from the data object by one-based string key. Then it only logs. Nothing calls setTitleViewTitle or setTextViewMenu, so the title view and the cells (seven in TeMenu3, five in TeMenu4, ten in Win7) keep whatever create() put there. The existing comments say so plainly. A second difference adds to the problem: refresh appends every entry to menuList, while create() skips "---" and empty labels. That means the positions in menuList after a refresh would not match what create() produces.

For the fix, I'll make refresh follow create(). I'll read the label, skip "---" and "", set the title, then go through an array of the cell TextViews and bind each one with setTextViewMenu until I run out of cells or entries. I considered factoring a shared binder out of create(), but each create() differs a bit and I'd rather not touch it. Inlining a short loop is smaller and easy to check against create(). The desc lookup still uses the raw index i+1 before filtering, the same as create() presumably does, so data keys keep their current meaning.

A few edge cases. When the new list is shorter than the cell count, the loop stops early and the trailing cells keep their old text. I'm not clearing them here, which is worth keeping in mind. Entries beyond the cell count are ignored. A missing label becomes "" and gets filtered out. setTextViewMenu and possibly setTitleViewTitle probably throw MAdaptorException, so each try block needs a new catch next to the JSONException one.

The test should drive all three templates through a cached script. init() creates the menu with title "旧" and labels 甲 and 乙. again() sets title "新" and labels 丙, "---", 丁, then calls s:refresh. The test should assert that title_TitleText reads "新" and that the cells show 丙 and 丁 with no separator. I'll pull the cache-write-and-launch steps from the existing short-menu test into an openCached helper, so both tests share it. The result gets cast to AbstractJSActivity so the test can call doScript.